Several test classes rely on helpers that live inside other test classes, such as picking an options-menu item by its title. Other tests also re-implement this menu handling and bitmap or wait loops inline. These shared helpers should sit in one common test base, so that tests do not depend on one another's internals.

DraftActivityTest picks "Drafts" on the home activity and "Preview" on the create screen by calling CreateCrumbTest.choose. That helper builds an actionbarsherlock MenuBuilder, lets the activity fill it, and selects the item whose title matches. It is only reachable because DraftActivityTest happens to borrow it from CreateCrumbTest. PrepareRequestTokenActivityTest does the same job by hand with menu.getItem(0), which quietly depends on item order. Since CreateCrumbTest's choose is going away, the base class StandIn that every test already extends is the natural home for it. I am adding it there rather than to a separate utility class.

In this file, both calls become StandIn.choose, with the same titles. The behaviour should stay the same. This test should still confirm that a draft opens in CreateCrumb with its location text "Bica Bakery". It should also confirm that choosing Preview stores the crumb, which the getAllCrumbs check reads back.